Several files import `javax.inject.Provider` or `dagger.internal.Factory` under misleading aliases such as `InstanceProvider`, `ViewModelProvider`, `MenuAction`, or `Factory as Provider`. Readers cannot tell which DI type a constructor or cast actually uses. Every file should refer to these types by their real names.

In this fragment, `javax.inject.Provider` is imported as `InstanceProvider`, and the two constructor parameters `viewModelProvider` and `countryViewModelProvider` use that alias. The alias hides nothing useful, and the same habit elsewhere is more harmful. One file imports `dagger.internal.Factory` as `Provider`. Another imports `Provider` both plainly and as `ViewModelProvider`, which collides in name with AndroidX's `ViewModelProvider`. A third aliases `Provider` as `MenuAction` and casts to it. Readers have to check the import list to learn which DI type is in play.

I'll drop the aliases and import the types by their real names. The parameter types become `Provider<...>`, and in the `SharedStateGetter` case the type becomes `Factory<*>`. The plain import is enough because nothing here clashes with another `Provider`. Each file that has only the duplicate import loses it. Comments that mention an alias, such as the `MenuAction` note in `SwitchingProvider`, need the same update. Behavior does not change, so a successful compile plus the existing tests for fragment creation should be enough.